The experience edit screen's dispatcher is still written against the old edit state, the old view binding names and the old year-month helpers. The profile form state now has a different shape: the form, suggested companies and schools, visible errors, shared company-name and privacy options. The layout's views have been renamed too. The conversation lookup also uses an unclear query accessor and a cast. The screen needs to bind the current form state to the current layout and read conversations through the database's conversation queries, so that it builds and shows the right values, options and errors.

Case 8 of `CaseDispatcher` takes the value as the edit state and pulls the experience out of `experience`. It formats the start month through `YearMonthText.of(YearMonthMapper.toYearMonth(...))` and binds the fields by their old names: `organizationInput`, `startYearMonthLayout`, `endYearMonthLayout`, `companyNameInput`, `categoryView`. It feeds errors from `errors` and the submit, delete and toggle flags from like-named booleans. The state type it casts to is now `FormState3`. That type exposes `form`, `suggestedCompanies`, `suggestedSchools` and `visibleErrors`, and the binding's views have moved. So this branch has to be brought in line rather than kept on the old types. I keep the local alias `ExperienceEditState` so the cast and the rest of the branch read the same.

For dates, I use `formatYearMonth` on the pair from `toPair()`, which is the same formatting the new `EndPeriodText` applies to the end value through `toPairOrNull()`. Start and end then format the same way. The old mapper-and-text route would mean two formatting rules living side by side. The null handling stays as it is: a missing start binds as an empty string and a missing end binds as null, as the existing comment says.

Several lookups move to new homes. Work and education pull company names from `experienceSharedState.requestingCompanyNames` (`workExperienceValues` or `educationValues`) and assign them to `companyRequestModal.companyNames`. The allowed privacy values come from `experienceSharedState.privacyControls` and are bound with `privacyStatus` on `privacyStatusDropdown`. The employment type view was being bound with `experience0.id`, which is odd for a list argument. It now gets `employmentTypes` with the selected `employmentType`. For education, `isNameEditable` and `isPositionOrMajorEditable` now come from `isSchoolNameEditable` and `isMajorEditable`. The occupation dropdown's error becomes a property assignment instead of a `setError` call, probably because the new dropdown exposes it that way. That still needs a check.

The three enablement flags are the spot I'm least sure about. The binding variables keep their names (`isSubmitEnabled`, `isDeleteEnabled`, `isExperienceToggleEnabled`), but they are now fed from `isEmptyState`, `hasSchoolForm` and `hasEmployerForm`. The names don't clearly line up, and submit following `isEmptyState` reads backwards at first glance. I need to check `FormState3` to confirm what each field means before leaving it like this.

Separately, the conversation case reads `selectConversation(...).d() as ConversationRecord?`, and the meaning of `d()` is unclear. `Database` now declares `conversationQueries` as a typed `ConversationQueries`, so `executeAsOneOrNull()` gives a nullable record directly with no cast. A missing row still falls back to `ConversationState.DEFAULT` and a null partner state. The imports change along with this: the old `YearMonthMapper` and `YearMonthText` go, and `formatYearMonth` and `toPair` come in.

Tests should check several things. The start month text should match what `EndPeriodText` gives for the same value. An absent start should bind "" and an absent end should bind null. Work mode should set the company adapter and show the occupation dropdown, and education mode should take editability from the form. A PERIOD error should show on both date layouts unless START or END is set. Adapter items should be replaced only when the suggested lists differ. Each enablement variable should follow the intended state flag. A conversation with no record should give the DEFAULT state.